PeekabooView can fail when it draws or measures before its preview rectangle, text paint and header string are set, since those fields start out null. The view should draw safely from the moment it is constructed, and header text should render in white.

Today the fields _previewBitmapRect, _whiteTextPaint and _header are declared with no initial value, so they hold null until some later code assigns them. The single-argument constructor only calls super(context). If onDraw or a layout pass runs first, any use of these fields probably throws a NullPointerException. Also, the name _whiteTextPaint says white, but nothing I can point to here sets that colour at construction.

I'll give each field a usable default where it is declared: an empty Rect, a new Paint, and an empty header string. In the constructor I'll set the paint's colour to Color.WHITE. Declaring the defaults inline means any other constructor gets the same values, so I don't have to repeat them. The colour is set only in this constructor, though. I still need to check whether Color is already imported and whether other code replaces these objects later rather than changing them in place. A test should build the view, draw it before any data is set without a crash, and confirm the paint's colour is white.